The album screen is built on a base class with unclear single-letter lifecycle hooks (b, a) and a context getter g(), rather than the standard AndroidX Fragment. It also reads the album's display text through a field that the album model no longer uses, so it is out of step with the related list screens being moved over. The album screen should be a normal AndroidX fragment with standard lifecycle callbacks. It should still show the album's name, its song count and its tracks, with no ads.

AlbumFragment extends i_2, a base class whose hooks have opaque names. b(Bundle) is the create step and only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates track_list_layout and fills the title from COC_MainActivity.currentAlbum.title. It then sets a singular or plural song count and builds a one-column GridLayoutManager and a TrackAdapter, both from g(). Nobody reading the code can tell that these are lifecycle methods. The sibling fragments (SongListFragment, PlaylistFragment, ListFragment, ThemeGridFragment) are all moving to androidx.fragment.app.Fragment. The album's display field is now read as name, not title. This file has to follow both moves or it probably stops compiling.

The fix is a straight rename onto the standard API. I extend Fragment, override onCreate and onCreateView, and read currentAlbum.name. For the context I use requireActivity(), as SongListFragment and PlaylistFragment do. ListFragment uses requireContext() instead, but this screen is the direct counterpart of SongListFragment, so I keep it consistent with that one. requireActivity() fails loudly if the fragment is detached, where the old getter's behaviour was unclear. The view is only built while the fragment is attached, so that should not happen. I keep the no-ads path as it is, with the adapter set directly, and I leave the count logic and the back button wiring alone.

Edge cases stay the same as before. currentAlbum must be set before onCreateView runs, and the label is singular only for exactly one song. After this, the code that constructs or shows AlbumFragment and the back-click listener it uses still need checking against the new base type. A test should open the fragment with a known currentAlbum and check three things: the title shows the album name, counts of 1 and of other sizes get the right label, and the RecyclerView's adapter is the plain TrackAdapter over currentAlbum.songs.